After a watermarked photo is saved and the camera goes back to the live preview, the watermark can no longer be dragged to a new position. Users expect to move the mark again before the next shot, as they could before saving, so the preview should accept drags once more.

The test already checks that saving produces a centred mark box and a thumbnail file. Nothing yet checks what happens to the overlay once the activity returns to the preview. At that point CameraActivity clears the watermark view with setImageBitmap(null), once in the PROGRESS_HIDE handler and once in the path that cancels a pending save. Clearing the image probably leaves the view in its "frozen" state, so later drags are ignored. The activity will call a two-argument setImageBitmap(null, true) that also says the mark may move again. That option needs a look in the view class itself. I prefer it to restoring drag state separately at each call site, so both places that return to the preview behave the same.

The test should pin down the behaviour the user sees. It reads getCenterPoint(), then dispatches DOWN at the centre and MOVE and UP 40 pixels to the right, and asserts the centre x moved by 40 within 0.1. Only the save path is exercised here. The cancel path uses the same call, so it probably needs the same check at some point.